In the camera search screen, the observers and the coroutine that keep the searching toast and the title up to date are tied to the fragment's own lifetime, not to its view. When the view is destroyed and later recreated, for example on back-stack navigation, callbacks can run against a dead view and observers pile up. These updates should follow the view's lifetime instead.

Right now the method calls updateSearchingToast once up front. It then uses lifecycleScope.launch to collect isSearchingFlow with collectLatest, and registers observeSearchResult and observeSelectedCamera with `this`, the fragment itself. All of these touch UI: the searching toast and the title. The fragment can outlive its view, for instance while it sits on the back stack. In that case the collector keeps running and the observers stay active after onDestroyView. Each time the view is recreated, another set is registered, so updates get duplicated and may run against stale views.

The fix is to use viewLifecycleOwner for all three: launch the coroutine in viewLifecycleOwner.lifecycleScope, and pass viewLifecycleOwner to both observe calls. They then stop when the view goes away, and each new view gets exactly one set. This only holds if the method runs while the view exists, such as in onViewCreated. That still needs a check, because calling it earlier would throw. A test should recreate the view and check that the title and toast update exactly once per change.